The greylisted absolute-volume setup step no longer lines up with the flow API around it. It calls the content and footer sections through unclear single-letter methods, imports its header type from the old flow package, and reports its screen view through a cast tracker with a generic properties map. It should build against the current section and launcher API and report entry the same way the dialog action does.

Right now `GreylistStep` gets the content root with `contentSection.b()` and installs the footer handler with `footerSection.b(ShowDialogAction(this, 1))`. `StepHeader` comes from `flow`. In `onEntered` it builds event properties from `launcher.properties` and casts `launcher.tracker` to `AnalyticsRunner` before calling `track`. `ShowDialogAction` has the same pattern for the dialog-shown event, and I am moving it to `testType` and `analyticsService` in the same pass. If the two drifted apart, the screen-viewed and dialog-shown events would carry different context. So I am switching to the named calls `getFirstChild()` and `setButtonAction(...)`, aliasing `flow2.SimpleStepData` as `StepHeader`, and tracking `ScreenViewedEvent` through `launcher.analyticsService`.

`EventTracker` will also offer an `analytics` getter that casts to `AnalyticsRunner`. I am calling `analyticsService` directly instead, because a cast to the concrete runner at each call site is exactly the brittleness I want to drop. The view lookup stays as it is: `missingId` and the rule that the footer handler is set only when both required views are found. The content button still shows the sheet with code 0, and the footer still advances with code 1. Tests should check that entering the step tracks one screen-viewed event whose properties come from `testType`, that the footer action moves to NEXT, and that the button opens the dialog.